FeedCardLoadPresenter calls RxJava through single-letter method names (`subscriptions.a(...)`, `getWorkInfo(...).a(...)`). This is hard to read and out of step with the readable `add`/`subscribe` calls being adopted across the codebase. The per-card work-info fetch should read clearly and keep behaving exactly as it does now.

In FeedCardLoadPresenter, when a position has no entry in `loadingPositions`, the presenter marks it with an empty string. It then fetches `ClawApi.getWorkInfo(...)` for the card's work id and hands the result to a `ToastingSubscriber`. The resulting Subscription is registered with `subscriptions`. Both steps go through methods named `a`. From context, the outer one is CompositeSubscription's add and the inner one is Observable's subscribe. Elsewhere, AudioPlayerManager now types its field as `rx.subscriptions.CompositeSubscription`, and the other `getWorkInfo` call sites use `.subscribe(...)`. So I'm renaming these two calls to `add` and `subscribe`, which keeps this file consistent with its siblings.

Nothing else in the method changes. The loading-position guard, the `feedWorkInfo2` capture and the anonymous subscriber body stay as they are. Behaviour should be identical. A test should confirm that the subscription is still added to `subscriptions` so it is cleaned up with the presenter. It should also confirm that `onNext` still runs once per position not already marked loading.